The test Javadoc in OpenAppTest and its sibling account tests begins every comment with a "Job 1:" label. That numbering means nothing to someone reading the tests and goes stale when jobs are reordered. The comments should describe what each test checks, without the job number.

Each Javadoc in OpenAppTest opens with "Job 1:": the class comment, the comment on newInstallOpensLogin, the one on silent login, and the one on the newer-release offer. The class already says what it covers ("opening the app"), and the test bodies are unaffected. So the prefix only adds an ordinal that readers must map to some list outside the code. I'm deleting the prefix and keeping the rest of each sentence, capitalising the first remaining word so the comment still reads as a sentence.

An alternative is to make the label richer, for example by pointing to a spec section. That would still tie the comments to an external numbering, so plain descriptions seem better. Other test classes extending AccountJob probably carry "Job N:" prefixes too and need the same edit, so I should search the test sources for that pattern. Only comments change here, so no test needs to pin anything down. Compiling and running the suite is just a sanity check.